ScopedProvider still refers to the provider interface as HoursOfOperation, but that interface now goes by a different name elsewhere in the project. Until ScopedProvider is updated to match, the package does not compile. It needs to use the current interface name everywhere so the build works again.

ScopedProvider does three things today. It implements HoursOfOperation and FaveStore, it stores a volatile HoursOfOperation delegate, and it takes HoursOfOperation in the factory methods of and ofFaveStore and in its private constructor. The provider interface this class wraps is being renamed to setHoursOfOperation, which is an unusual name for a type. ScopedProvider has to follow so that its implements clause and its signatures point at the type that will actually exist. I am not adding any adapter or alias interface for the old name. A plain rename keeps the double-check caching around UNINITIALIZED exactly as it is, and only the declared types move.

Other code outside this file probably still refers to the old name, for example callers of ScopedProvider.of, other implementors, and the interface declaration itself. I still need to look through those and update them too. Behaviour should not change. A test should check two things. First, that of returns a caching wrapper which calls the delegate only once. Second, that ofFaveStore returns the provider unchanged when it already implements FaveStore.